After rotating the status saver screen, selecting a status with a long press and then pressing Back exits the activity. It should clear the selection and hide the selection action bar on the visible page, as it does before rotation.

The pager adapter in CompassStatusSaverActivity hands out fragments from its own list through getItem. The activity also keeps recentFragment and savedFragment fields, and probably uses them for back handling. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and reattaches those. The new instances it built and stored in the list are never shown. So the fields point at fragments with no view and no selection. Back asks those fragments, sees nothing selected, and finishes.

I could try to keep getItem from building fresh fragments, or search the FragmentManager by tag. It is simpler to override instantiateItem, call super, and store whatever fragment it returns in the field for that position: position 0 is recentFragment, anything else is savedFragment. That covers both the first launch and a restore. A test should recreate the activity, long-press a cell on the shown recent page, press Back, and check that the activity is not finishing and that the page's actionBar is GONE.